The ad code refers to the ads library through short names whose meaning is unclear: `l3.a_2` with methods `b` and `e`, callback hooks `i`, `o`, `h`, `g`, `l`, `n` and `p`, and imports from `a3`. Nobody can tell which method loads, shows or reports a failure. The ad flow should use the ads SDK's public interstitial API and callback names, so it is readable and matches the SDK documentation. Behaviour must stay the same.

Today `MainActivity` imports `AdRequest` and `MobileAds` from `a3` and keeps `loadedAd` as an `l3.a_2`. In `onCreate` it starts loading through `l3.a_2.b(this, unitId, adRequest, new AdLoadCallback(this))`. I plan to declare `loadedAd` as the SDK's `InterstitialAd`, import `AdRequest` and `MobileAds` from the SDK package, and call the static `InterstitialAd.load` with the same unit id and request. I could hide the short names behind a local wrapper class, but that keeps the confusing layer around. Using the SDK types directly is clearer.

Because `loadedAd` is a public field, its type change spreads to other code:
- `AdLoadCallback` has to extend the interstitial load callback and override `onAdLoaded` and `onAdFailedToLoad`. That also removes the cast from `Object`.
- `AdFullScreenCallback` switches to the full-screen content callback methods, and its dismissal path reloads through `InterstitialAd.load`.
- `HomeFragment` calls `show` on the ad.

Semantics must not drift:
- A failed load or a failed show leaves `loadedAd` null and requests nothing new.
- Only dismissal starts the next load.

`AdTest` should pin these down. `failedLoadOrShowLeavesNoAd` should drive `show`, `onAdLoaded` and `onAdFailedToLoad(new LoadAdError("no fill"))` and assert the ad ends up null. It should also check that `credits` stays at 3.